The speed test button launches its network lookup through an unclear helper, h4.v_2.O(viewModel), instead of the standard lifecycle-bound scope of the view model. This makes the code hard to read and maintain. The launch should use the view model's own coroutine scope, consistent with the other screens being updated.

Right now the click listener on binding.actionButton starts loadNetworkInfo(appContext, viewModel) by calling launch on whatever v_2.O(viewModel) returns. From its use it is probably the view model's coroutine scope, but the name says nothing. Other view models are moving the same way: NasaPictureViewModel and RandomQuoteViewModel switch to ViewModelKt.getViewModelScope(this), and TicTacToeViewModel drops ViewDragHelperCallback.scopeOf(this) for viewModelScope. So I replace the h4.v_2 import with androidx.lifecycle.viewModelScope and launch on viewModel.viewModelScope.

The behaviour I want to keep is that the load is tied to the view model's lifetime, not the fragment's. That means a rotation mid-load does not cancel it, and clearing the view model does. I assume the old helper had the same binding, but that is an inference. A lifecycleScope from the fragment would change cancellation timing, so I avoid it. Each click still starts a new launch, and nothing here guards against repeated taps. Any remaining uses of h4.v_2 elsewhere probably need a look. A test should check that tapping the button runs loadNetworkInfo and fills in the network type, link speeds, public address and region.